The goods-detail chart card is unreliable when the list scrolls and rebinds. The sales and anchor sections sometimes stay hidden. On non-Douyin platforms the sales count is formatted by the money display setting instead of the sales display setting, so it shows wrongly. When sales money is missing, a stale GMV score badge can remain next to "--". Each time the card binds, it should show all its sections, the correct sales figure and no leftover badge.

In the branch of onBindViewHolder that stores the bean as tuBiaoBean, only salesTrendView and anchorLiveTrendView are made visible. The containers around them, layoutSales, saleAndMoneyLayout, layoutAnchor and darenAndLiveLayout, are never set here. If some other path hides them, probably another binding or an empty-data case, a recycled holder keeps them hidden. The fix is to set all four to VISIBLE next to the trend views, so that each bind fully sets the card's state and does not depend on what the holder last held.

The sales count has an outright mix-up. For "dy" it passes getDisplaySales() to FormatUtil.chooseOrChangNum. The else branch passes getDisplayMoney() while formatting getSalesVolume(), so the volume follows the money flag. I make both branches use getDisplaySales(). The platform check then has no effect for this field. I keep the if/else shape, though, since that is a small cost and it is clearer to fix only the wrong argument.

For sales money, the non-null path already sets gmv_score_anchor to VISIBLE or INVISIBLE. The null path only writes "--" and leaves the badge as it was. I hide the badge there too. A test should rebind one holder, first with a bean that shows the badge and then with null sales money, and check that the badge is INVISIBLE. It should check that a non-dy bean's sales count follows displaySales. It should also check that the four layouts are VISIBLE after a rebind that follows a state where they were hidden.